When forms use the JGoodies label, title or separator wrappers or the spacer beans, the generated Java code should call the component factory (for example compFactory.createLabel("&Name")) and declare the factory variable. It should not instantiate the designer's own wrapper classes, which the finished application must not depend on.

LabelComponentSupport already builds factory expressions such as varName + ".createLabel(...)" and a DefaultComponentFactory.setTextAndMnemonic call. It implements the CodeGeneratorHelper interface and formats the label text with CodeGenUtils.formatValue. The code writer probably never consults these helpers, because FormCodeWriter's declare still emits "new " + type for every component. I am moving the wrapper supports to a single generator contract, ComponentCodeGenerator, which the writer can look up by class name. I am also switching text formatting to StringPropertyEditor.toJavaSource so that all wrappers quote text the same way. The separator generator's methods are renamed to match.

For the label, only the interface name and the formatter call change. The empty-text branch still returns createLabel(""), and the mnemonic text is still read from "textWithMnemonic". The title and spacer supports need the same treatment. FormCodeWriter has to collect the factory declarations and emit them before the creations. A test should generate a form and check that the output contains the compFactory declaration, createTitle("Personal") and createLabel("&Name"), and that the result compiles.